In the generated service factory, `createServiceProxies` collects its results in a local set with the meaningless name `kool`. Anyone reading or debugging the routing code can't tell what the variable holds. The set should have a name that says it holds the service proxies being built, and behavior should stay the same. This fits a wider cleanup of unclear or misspelled local names.

`createServiceProxies` builds a HashSet of ServiceProxy. For each of `ComplaintsEditActivity`, `ComplaintsHomeActivity`, `MyComplaintsActivity` and `MyComplaintsDetailActivity`, it checks whether the given `serviceRouterClass` is assignable from that activity. If so, it adds `createFixedServiceProxy` for that activity, and after all four checks it returns the set. The logic is fine; only the local name `kool` is the problem. It is unclear and says nothing about what the set holds. Renaming it to `proxies` makes the method readable at a glance.

This is a purely local rename. The return type and the checks stay as they are. Callers see nothing different, so nothing else needs to change in this file. The class name has a `gen_` prefix, so I should probably check whether a generator writes this file. If it does, the generator's template needs the same rename, or the next build will bring `kool` back. The same cleanup covers similar names elsewhere: `gruupName`, `palfKey`, `thread1`. No new test is needed beyond confirming the existing routing still returns the same proxies.